The N3 laser detail tests cover starting the robot, saving its map and sending a spot, but nothing checks what the user sees next. The map button on that detail should open the map management screen, which asks the robot for its saved maps and lists them, so the map just saved shows up by name. When the robot goes offline, for example after it is unplugged, the detail should ask the user what to do: bind it again, or open its settings. Both are everyday paths, and a silent failure there leaves users with an empty map list or a dead screen.

The N3 detail test today opens the laser sweeper from the home tab, starts it, saves its map and sends a spot; it ends once the spot screen is finishing. Map management and loss of connection are never exercised for this device, so a broken map button, an empty list or a missing offline prompt would pass unnoticed. I want to extend the existing flow rather than build a fresh one, because the map saved earlier in the same test is exactly the one the list should show, and reusing it ties saving and listing together.

For the list, I click the detail's map button (binding.P0), follow to DeviceMapManagementActivity and let the looper run for a while, since the screen asks the robot for its maps and the answer comes back asynchronously. A RecyclerView in Robolectric does not lay out its children by itself, so I measure it at an exact width of 1080 and at most 1920 high, lay it out, and then take the view holder at position 0. Asserting it is non-null first gives a clear message when nothing is listed, and then I check its nameText reads "map1". The binding of that activity seems to be reached through a static getBinding accessor; that still needs a look before I rely on it.

The offline case gets its own test so it does not depend on the map flow. I open a device with product id pidn3laser, let the robot report that it is charging so the detail is in a normal state, then unplug it through the SDK and idle briefly. I assert the SDK now reports the device as not online, then take the latest dialog as a NewConfimDialog, check it is showing, and compare its confirm and cancel texts with the string resources d8 and y5 read through UIUtils, not hard-coded text, so a translation change does not break the test. Which button means rebind and which means settings is probably worth confirming against those strings.

Other tests move with this. The fake robot probably now answers a list request with the saved map, so tests that counted the messages sent on the map channel, or expected an empty reply, need their expectations updated: the delete/reset test should hear a third message starting with the list reply, and the T1 list test expects the reply carrying no maps. The L7 map management test should also come through the home tab and the detail's map button instead of launching the screen directly, which means HomeTab, its devId and open have to become public so a test in another package can use them.

What the tests should pin down is the user-visible outcome: the saved map appears by name after the map button, and an unplugged robot is marked offline and met with a dialog offering the two choices.